The RC4x stream wrappers and their constructor carry needless noise: an explicit int cast inside the XOR masking, a stray nested block in the input stream's read, and a split declaration of the hashed secret. Clean this up so the cipher code reads plainly, with the bytes produced left exactly as they are.

The constructor declares secret on one line and fills it with Globals.getSHA256Hash(pwd, salt) on the next, which I can merge into a single initialized declaration. In read, after the end-of-stream check returns a negative input unchanged, the keystream byte is fetched inside a bare braces block, which scopes nothing useful. Both read and write mask with ((int)output)&0xFF. The cast is redundant: a byte is promoted to int before the & anyway, and that promotion sign-extends just as the cast does, so output&0xFF gives the same 0–255 value. The 0xFF mask must stay, or negative keystream bytes would corrupt the XOR.

The output is identical by construction, but a test should still encrypt and decrypt round-trip data with keystream bytes at or above 0x80 and confirm that read passes -1 through at end of stream. The nearby cleanups, Integer.toString and the dropped TextView casts, are independent of this cipher code.